When a farmer is opened from the farmers-by-barangay list, the profile screen shows the name, but the About page does not show the farmer's details. The details are location, civil status, gender and mobile number. Field users need these to confirm they have the right farmer. The About page should fill in from the selected farmer's record, and a test should check that it does.

Right now FarmerProfileActivity, given a selectedFarmerKey, only launches profileViewModel.fetchFarmerProfile in the view model scope. The header fields such as textViewFirstName fill in, but the About page probably reads from a separate DialogProfileActivityViewModel that never receives the key, so its fields stay empty. Rather than rework the About fragment to observe profileViewModel, I'll ask the activity for the existing DialogProfileActivityViewModel through viewModels() and call its loadFarmerProfile with the same key. Because that instance belongs to the activity, the fragment probably shares it, so this seems the smallest fix. It should sit inside the same branch that only runs when a key is present, so a missing key does nothing new. I still need to check that loadFarmerProfile handles its own coroutine scope.

For the test, the FA1 fixture needs genderName "Male" and civilStatusName "Married". The profile test should then assert that the decor view shows the uppercased location "BANTUG, SCIENCE CITY OF MUÑOZ, NUEVA ECIJA", "MARRIED", "MALE" and "09171234567". This checks both the formatting and the fact that the data actually arrives.